The tag-writing methods in FileWriterXml, namely generaTag, generaTagMancante and generaTagMancanteZero, are cluttered. Each one copies the cleaned value into a throwaway variable, allocates an empty String with new String() only to overwrite it, and then formats and writes the result. This makes simple methods hard to read and adds pointless allocations. I want these methods tidied up so each branch clearly formats and writes its tag. The XML output must stay exactly as it is today, including the "DATO MANCANTE" and "0" placeholders.

Right now each of the three methods checks whether valore.trim() is non-empty. If it is, the method runs the value through togliCaratteriSpeciali and assigns the result to a redundant valoreOk. It then allocates tag with new String(), immediately replaces it with a String.format of the indent from stringaTab(nTab), the opening tag, the trimmed value and the closing tag, and passes it to scrivi. The else branches in generaTagMancante and generaTagMancanteZero do the same allocate-then-overwrite dance for the fixed "DATO MANCANTE" and "0" contents. None of the intermediate variables carries meaning. valoreOk is just an alias for valore, and the new String() result is discarded at once.

I will pass the String.format result straight to scrivi and use valore.trim() directly. I could instead pull the shared "non-empty" path into a private helper, since all three methods repeat it. But that changes structure beyond cleanup, and the goal here is only readability with identical behaviour, so I keep each method self-contained. This matches the similar tidying going on elsewhere, such as removing dead variables in TesseraSanitaria.

Behaviour should not change at all. The emptiness test still uses trim, togliCaratteriSpeciali still runs before formatting, and the value is still trimmed after cleaning, not before. Null handling also stays as it is: a null valore throws on trim as it did before. A test should pin the exact output lines for each method. It needs a non-empty value with surrounding whitespace and special characters, an empty or whitespace-only value for generaTag (nothing written), and the same for the two fallback variants (the placeholder text written at the right indent).